The merchants screen wraps its root Column modifier in androidx.appcompat.widget.p_2.e0, an unclear helper, to keep content clear of the status bar. The screen should get the same top inset from the standard Compose status-bar padding, with layout, background, keyboard-dismiss tap and search box behaving as before.

Right now Content builds the Column modifier with background, fillMaxSize and a clickable that hides the keyboard, with a null indication so no ripple shows. It then passes the whole chain into p_2.e0. Across the project, e0 calls are being swapped for statusBarsPadding() and W calls for navigationBarsPadding(), so e0 probably applies the top status-bar inset. I plan to keep the existing chain as is, wrap it in parentheses, and append .statusBarsPadding() from androidx.compose.foundation.layout. Putting the padding after background and clickable keeps the background and the tap target covering the full screen, including the area behind the status bar.

This file uses the fully qualified name, so no p_2 import has to go. I only need to add the statusBarsPadding import. Other screens get the same swap, and p_2 may end up unused. That still needs a look. A check should confirm the search box starts below the status bar, the background fills the whole screen, and a tap on empty space still hides the keyboard with no ripple.